The click-tracing code in our screens and widgets is built on a homegrown JoinPoint/JoinPointFactory pair instead of the standard AspectJ runtime. TraceAspect and the rest of the tracing setup should get the same join-point objects that real woven code produces. Move every hand-written onClick tracing site onto the AspectJ runtime types. The recorded signature, source file and line must stay exactly as they are now.

Right now RechargeFailedActivity builds a static JoinPoint.JoinPointStaticPart once in a static block. It uses a JoinPointFactory with the file name and class, then calls makeStaticPart and makeMethodSignature to describe "method-execution" of onClick(View v), returning void, at line 48. On each click, onClick calls JoinPointFactory.makeJoinPoint(onClickJoinPoint, this, this, v) and reports the result from a finally block, so the click is traced even if the handler throws. These types come from the unnamed package. They mirror AspectJ under different names, so anything expecting org.aspectj.lang.JoinPoint cannot take them. I could write an adapter, but that keeps two parallel types alive. The call shapes already line up one-to-one with org.aspectj.runtime.reflect.Factory: the constructor maps to new Factory, makeStaticPart to makeSJP, makeMethodSignature to makeMethodSig, makeJoinPoint to Factory.makeJP, and JoinPointStaticPart to JoinPoint.StaticPart. So a straight swap is simplest.

All arguments stay as they are: the "1" modifiers string, the fully qualified class name, the parameter type and name, and the line number. The try/finally structure also stays. The same swap is needed in AppraiseTripFragment, RedeemCouponActivity, CheckPayResultDialog, RechargeAmountSelectLayout and the anonymous listener in RechargePromotionLayout, and in any other file still importing the old pair. TraceAspect's advice signature still needs a look to confirm it accepts the AspectJ JoinPoint. A test should click the button and check that the traced join point reports onClick, the View argument, the source file and line 48. It should also check that tracing still fires when the handler throws.